The drayage statistics detail adapter fills each row through single-letter calls on the view holder (`helper.a(...)`, `helper.c(...)`). From these names you cannot tell which call sets text, which changes visibility and which registers a click. The same holds across the other list adapters. I want the adapter to use the view holder's descriptive methods. Each row must behave exactly as it does now: truck number, route, address, company short name and insert time; the 箱号 labels falling back to "无"; and a delete button that is shown and clickable only for status "0".

Today `convert` in `DrayageTongJiDetailAdapter` works through three overloads with unclear names. `a(id, text)` fills the truck number, route, address, both container labels, company short name and insert time. `a(id)` alone is called only on the delete button, which makes it the click registration that the activity relies on. `c(id, boolean)` toggles the delete button depending on whether `StringUtils.equals("0", item.getStatus())` holds. Because the names carry no meaning, anyone reading the code has to infer intent from the arguments. The same pattern runs through the other adapters, so I am renaming consistently rather than in one place.

The fix is a one-for-one mapping onto the `BaseViewHolder` API. Two-argument `a` becomes `setText`. One-argument `a` becomes `addOnClickListener`. The visibility call becomes a named visibility method. The main decision is which visibility method `c` corresponds to. The other adapters use `b(id, boolean)` for their button and container-number block, and those become `setGone`. This adapter uses `c`, a different overload, so I map it to `setVisible` rather than folding it into `setGone`. Folding it in would probably change the layout: a hidden delete button would collapse instead of keeping its space. I keep each call's argument order and boolean as they are, so the shown and hidden cases stay under the same condition.

Edge cases stay as written. A null or blank `getCtnNo1()` or `getCtnNo2()` still goes through `StringUtils.isNotBlank` and produces "箱号1：无" or "箱号2：无". `StringUtils.equals` accepts a null status, so a null status hides the delete button and registers no listener. The listener is still attached only inside the status "0" branch. Wrapping text with `formatRoute` and `formatAddress` is unaffected. A null truck number or insert time is passed to `setText` just as it was passed before.

Every adapter that calls the single-letter methods needs the same treatment. Each adapter has to be checked for which overload each call hits, because `a` means both set-text and add-click depending on arity. Activities that handle child clicks on these ids probably need no change, since the ids and registration stay the same. A test should bind items with status "0", another status, and null. It should assert that the delete button is visible and responds to clicks only for "0". It should also check the 箱号 labels for blank, null and present container numbers, and that the plain text fields match the item's getters.